The game-over screen shows the wrong elapsed time on devices outside UTC. For example, a player in India gets an extra 30 minutes added to their run, because the duration is formatted as a local clock time. The displayed time should be the same in every time zone, and a test should guard against regression.

Today drawGameOverUI wraps totalTime in a Date and formats it with a SimpleDateFormat of "mm:ss:SSS" without setting a zone. That means the formatter uses the device's default TimeZone. totalTime is a duration, not an instant. Any zone whose offset is not whole hours, Asia/Kolkata among them, shifts the minutes field. The fix I want is to set the formatter's zone to UTC so that no offset applies. I could compute minutes, seconds and millis by hand, but keeping the formatter with an explicit zone is the smallest change. It also keeps the existing wrap at 60 minutes.

In the test's game-over job, after the screen settles, I'll render a couple of frames with the default zone set to GMT, then again with Asia/Kolkata. Each time I hash the pixels in the band where the time is drawn and assert the two hashes match. The default zone must be restored in a finally block so later tests aren't affected.